The message classes in app.messages, Request2 among them, are built on a runtime with unclear names such as j7.k, j7.g_2 and j7.f_2. Calls like b(), d(), j(), n() and r() reveal nothing about what they do, so the serialization and parsing code is hard to read, review or debug. Nothing else in the project can share types with these messages either. The classes should target the standard protobuf-lite runtime in com.google.protobuf and keep exactly the same wire format and merge semantics, so existing encoded data still reads and writes the same.

Right now Request2 extends j7.k and implements j7.q_2. Its PARSER is a j7.k.b, and its Builder extends j7.k.a_2. Size computation lives in b(), which memoizes into the field c. Serialization lives in d(j7.g_2.a_2), and the dispatch hook is j(j7.k.h_2, ...), switching on the method's ordinal. Case 0 returns DEFAULT_INSTANCE. Case 1 merges another instance through a visitor. Case 2 reads tags from a j7.f_2 until tag 0, with the registry in a j7.i_2. The class holds two fields: header, a Metadata at field 1 encoded as a message, and count, an int32 at field 2. Each maps cleanly onto a protobuf-lite concept.

The need is readability and interoperability, not a behaviour change. The logic is already the standard GeneratedMessageLite shape: a memoized serialized size, skipping default values, and reusing the existing header's builder to merge a second occurrence of field 1. So the right move is to rebase the class onto com.google.protobuf names one to one. A wrapper or adapter layer over j7 would keep the opaque runtime alive and add indirection. Regenerating from a .proto file is possible, but this class carries a hand-shaped dynamicMethod whose structure I want to keep intact. The mapping runs b to getSerializedSize, c to memoizedSerializedSize, d to writeTo(CodedOutputStream), and j to dynamicMethod(MethodToInvoke, ...). It also covers n to makeImmutable, r to toBuilder, and k to getParserForType. The g_2.d and g_2.g helpers become computeMessageSize and computeInt32Size, and the output calls l and o become writeMessage and writeInt32. On input, i, d, f and k become readTag, readMessage, readInt32 and skipField. j7.m_2 becomes InvalidProtocolBufferException.

One thing needs real care: the merge visitor. The old call is visitor.h(this.count, other.count, this.count != 0, other.count != 0), with the values first and the presence flags after. Protobuf-lite's visitInt takes presence and value interleaved: (boolean, int, boolean, int). I have to reorder the arguments, not just rename the method. A mechanical rename here would still compile only if the types happened to line up, and they don't. So the compiler helps, but I want the semantics right, not just the types. visitMessage keeps the same (this, other) order.

Other edge cases. writeTo now declares IOException instead of the narrower j7.g_2.b, which matches the library's signature. In the parse loop, the catch order still matters: InvalidProtocolBufferException is an IOException subclass, so it has to be caught first, as it is today. The ordinal-based switch assumes the library's MethodToInvoke enum puts the default-instance, visit and stream-merge cases at 0, 1 and 2. That ordering still needs a look against the protobuf-lite version the project pins, since a mismatch would silently route calls to the wrong branch.

This can't be done in one file. Request2 references Metadata through DEFAULT_INSTANCE, getParserForType and Metadata.Builder, so Metadata, Attachment, Payload and the rest of app.messages have to move to the same base class in the same step. Payload's bytes field moves to ByteString. Callers that invoke the short method names on these messages probably exist and will need updating. The build also needs the protobuf-lite dependency, and any remaining j7 runtime classes can likely go once nothing references them.

A test should pin the wire format. It should serialize a Request2 with a header and a nonzero count, compare the bytes against an encoding produced before the migration, and parse them back. It should also check that getSerializedSize equals the written length. A merge test with count zero on one side and nonzero on the other catches a wrong visitInt argument order. Another case should feed field 1 twice and confirm the two header messages merge rather than the second replacing the first.